Stopping the framing dump is unreliable. When the worker is blocked waiting for data, stop() leaves it hanging until another frame happens to arrive. The lock is only attempted, not held, so unlock can be called without holding it, and start() returns early without releasing it. The worker should exit promptly on stop, and start/stop should be safe to call repeatedly.

Right now stop() and start() call mRunLock.tryLock() and then carry on whether or not it succeeded. That means they can call unlock() on a lock they don't own, and start() returns early on the disabled path while still holding the lock. stop() only clears mRun. The FramingDumpRunnable loop checks mRun only between calls to mDataCache.take(), so after stop() it stays blocked until a real frame comes in. Also, if opening the stream throws, the finally block calls out.close() on null. And mDumpRunable is never cleared, so a later start() won't create a new worker.

I'll switch both methods to lock(). In start() I'll release the lock before the early return. In stop(), while holding the lock and only if a worker exists, I'll offer an empty Data(0, null). A size-zero frame writes nothing, and the loop then sees mRun false and exits. I prefer that wake-up over interrupting the thread, because take() would then throw and the exit would go through the exception path. In the finally block I'll guard the close against null, and clear mDumpRunable under the lock so start() can create a new worker.

A test should check that stop() ends a blocked worker without any real data arriving, that start() with dumping disabled leaves the lock free, and that calling start/stop repeatedly does not throw.